Publishers are meant to be shared between threads, with each thread running its own session. Only the session id is tracked per thread today, though. The parser, the sink and the HTML publisher's BibTeX linker are single shared fields. Two threads publishing at once can overwrite each other's sink or linker, write into the wrong output and mix up bibliography entries. Concurrent sessions on one publisher instance must stay fully isolated.

Right now AbstractPublisher keeps the session id in the ThreadLocal th, but parser, sink and, in HTMLPublisher, bibtexLinker are plain instance fields. When startSession runs on a second thread it replaces the sink and linker the first thread is still using. Then process on the first thread calls setOut on a sink that belongs to someone else, and BibtexHTMLFormatter formats the entries the other session collected. The parser is shared too, so setReader and start race. The th check in process and getSink/setSink gives the impression of isolation without providing it. Synchronizing process would serialize all publishing and still let one thread's startSession clobber another thread's pending state. So I'll put the state in ThreadLocals, the same pattern th already uses.

The parser has no per-session setup, so it can get an initial value per thread via withInitial. The sink is created in startSession, so a plain ThreadLocal set there is enough. In HTMLPublisher I build the BibtexLinker in a local, wire the linker chain and the sink, and store it in the field's ThreadLocal. All callers then need get()/set(): setOutputEncoding, getSink, setSink, and both process methods, including MusePublisher. One edge case: calling setOutputEncoding on a thread that never called startSession now dereferences a null sink. A test should run two sessions at once on separate threads against one publisher. It should check that each output holds only its own document and bibliography.